The dialogs and the reader panel call helpers with single-letter names such as DensityUtils.d, DensityUtils.a and KJLoger.f. Nobody can tell from the call site what these do. Call sites across the project should use descriptive names for screen width, dp-to-pixel conversion and logging, so the code reads clearly.

In NewPayDialog the window width comes from DensityUtils.d minus DensityUtils.a(context, 80f). Going by the comments elsewhere, that is the screen width minus an 80dp margin. The close branches log through KJLoger.f. These names say nothing. UnbindThirdDialog, RechargeDialog, CustomerServiceDialog, PaySelectDialog and the reader popup all use the same cryptic calls, and so probably do other files. I am moving every caller over to DensityUtils.getScreenW, DensityUtils.dip2px and KJLoger.log in one pass, so no file keeps the old form. Behaviour should not change. It is a rename only: each call keeps its arguments and its margin arithmetic.

First I need to check that the descriptive methods exist on DensityUtils and KJLoger and take the same parameters. Then I search the whole project for leftover .d(, .a( and .f( calls on those classes, including comments like the one in PaySelectDialog. There is no new logic to test. A build that compiles, plus a check that each dialog still renders at its old width, should cover it.